Many Compose restart lambdas and callback holders implement a project-local two-argument interface, functions.TwoArgAction, rather than Kotlin's standard two-argument function type. The same goes for functions.Function1 in a couple of places. They should use the standard Kotlin function interfaces instead, so these lambdas can be passed wherever the Compose runtime and other Kotlin code expect a (Composer, Int) -> Unit.

RequestDialogLambda renders one of several list composables chosen by its kind field (StepsList, EngineerCard, OfferFeaturesView, LabelList, or BulletList otherwise). Today it implements functions.TwoArgAction. So do many sibling classes: TextOverlayRenderer, MapBlockLambda, ColumnChartBarLambda and the rest, plus the two fields in PluginHandlers. A local interface like that is probably not assignable to kotlin.jvm.functions.Function2, so anything typed against the standard function types cannot accept these objects without an adapter. I would rather switch the implemented interface than wrap each instance, because wrapping adds allocations and leaves two parallel type hierarchies in place.

For this class the work is just the import and the implements clause. The invoke(Object, Object) shape should already line up with Function2's, but I still need to check that every class returns Unit. The same swap has to happen in the other lambdas and in PluginHandlers. Files that use functions.Function1 should move to kotlin.jvm.functions.Function1 too. After that I need to check whether anything still refers to TwoArgAction. A test should confirm that a RequestDialogLambda instance is a Function2 and that invoking it with a composer and flags still dispatches on kind as before.